The update screen calls library helpers through single-letter names: `g.b`/`g.a` for the progress dialog, `c.a().d(...)` for posting the exit event, and `FileProvider.a(...)` for the APK content URI. These names say nothing about what the calls do. They probably won't resolve against the regular EventBus, AndroidX FileProvider and Umeng social APIs, so the class is hard to read and may not compile. The screen should use the libraries' public, readable APIs and keep its behaviour exactly as it is.

Right now UpdateActivity imports `com.umeng.socialize.utils.g` and `org.greenrobot.eventbus.c` and calls them through opaque methods. In `checkVersion` it calls `g.b(checkProgressDialog)` before the version request and `g.a(checkProgressDialog)` in `showVersionInfo`. By position, the first probably shows the dialog and the second probably closes it. When the user declines an update and `versionInfo.isForceUpdate()` is true, the activity finishes, fires `c.a().d(new ExitEvent())` and calls `System.exit(0)`. That reads as getting the default bus and posting to it. From Android N on, the install path builds its content URI with `FileProvider.a(this, authority, file)`, which matches the shape of `getUriForFile`.

The fix is to switch to the named public APIs: `EventBus.getDefault().post(...)`, `FileProvider.getUriForFile(...)`, and `SocializeUtils.safeShowDialog` / `safeCloseDialog`. I could wrap the dialog in direct `show()`/`dismiss()` calls instead. I'd rather keep the Umeng helpers, because their "safe" versions probably guard against a finishing activity or an already-dismissed dialog, and I don't want to change that. I still need to confirm in the Umeng library that `SocializeUtils` exposes those two methods with a Dialog parameter. I also need to check which FileProvider class the file imports, support or AndroidX, so `getUriForFile` resolves. The authority string, intent flags and MIME type stay as they are.

Nothing outside this class needs to change. Some other component presumably subscribes to `ExitEvent` on the default EventBus, and that should keep working as long as it uses the same default bus. It's worth a glance. To check the result, the class should compile. On an N+ device, install should produce a content URI under the same authority. A forced update that gets declined should still post `ExitEvent` before the process exits. The progress dialog should appear while checking and close once `showVersionInfo` runs.